The forwarded-URL POST decoder builds the receiver endpoint URL wrongly. It appends the path info to the request URL, so the path info appears twice, or the text "null" is tacked on when there is none. The endpoint should be the request URL as the servlet reports it, so destination checks against the forward URL match.

In the method that returns the receiver endpoint URI, the decoder takes the wrapped HttpServletRequest from the HttpServletRequestAdapter. It calls getRequestURL() and then appends getPathInfo(). getRequestURL() already covers the full path up to the query string, path info included, so any path info is duplicated. When getPathInfo() is null, StringBuffer.append writes the literal "null". Either way the computed endpoint will not equal the forward URL the SP refers to. The existing comment even records the "null" behaviour.

The fix is to return getRequestURL() as it is, with no append. I could guard the append with a null check, but that would still double the path info whenever it exists, so dropping the append entirely is correct. The class doc comment and the inline comment need updating to say the request URL already contains the path info. The debug log stays. A test should pin down three cases: a request with path info returns exactly the request URL, a request without path info does the same, and the result never ends in "null".